The data-binding implementation classes, including ActivityVideoPreviewBindingImpl, declare their constructors with an unclear type name, c.n.e_2, for the binding component. The constructors should take the standard androidx.databinding.DataBindingComponent instead, so the code reads clearly and matches the ViewDataBinding APIs it calls.

Right now both constructors of ActivityVideoPreviewBindingImpl take a c.n.e_2 as the binding component. The public one passes it to ViewDataBinding.mapBindings with 9 slots and sViewsWithIds. The private one passes it to super along with 0 observed fields. The name c.n.e_2 tells a reader nothing, and every other binding class in this set uses the same placeholder. In those sibling classes, c.t.v also shows up as the LiveData cast type, and c.k.b.e_2.l0 as the text setter. The fix is to spell the parameter type as androidx.databinding.DataBindingComponent. That is the type mapBindings and the ViewDataBinding constructor are declared with, so the signatures line up with the framework directly.

In this file only the two parameter types change. The slot count, the sViewsWithIds argument and the casts of each binding stay exactly as they are. I use the fully qualified name here, the way ActivityWebviewBindingImpl does, so no new import is needed. The sibling classes also need their casts switched to MutableLiveData and their setters to TextViewBindingAdapter.setText. A build check should confirm that every binding class compiles against the real DataBindingComponent, and that inflating the video preview layout still fills the same views.